The home page toolbar is a plain support Toolbar. So it can't be used where the app expects its own HLToolBar, for example when an activity takes a toolbar to make it the action bar and recolour its navigation icon. It should work anywhere an HLToolBar does, so home and other pages share one toolbar path.

HomePageToolBar currently extends android.support.v7.widget.Toolbar directly and implements ToolbarContract.ToolbarView. It tints its navigation button, toggles selection on the menu and share items, and leaves touch handling to its children. The base activity is gaining a setter that takes an HLToolBar, stores it, keeps a HomePageToolBar reference when the bar is one, and makes it the action bar with a back arrow. A HomePageToolBar can only reach that path if it is an HLToolBar, so I'm switching its superclass to HLToolBar. The unused Toolbar import goes with it. The alternative would be overloads in the activity for each toolbar type, which duplicates the colouring logic.

HLToolBar probably extends Toolbar already, since setSupportActionBar receives it. I still need to check that its constructors match the ones HomePageToolBar calls through super. Any navigation tinting or touch handling HLToolBar adds could conflict with this class's own overrides, so I'll look at those too. A test should confirm that a HomePageToolBar passed as the activity's toolbar gets both fields set and still tints its navigation icon.